The feed preferences screen (DalleRiaScreen) still navigates to the competitions and teams settings screens through the generated destination classes. The feed screens now have hand-written destination objects in app.feed.screens that build their own routes, so the preferences screen should navigate through those. Opening competitions should stay editable with its description shown, and teams should open editable. The screen should also stop being public API, and the row's arrow icon should use the renamed drawable.

Today DalleRiaScreen imports FeedCompetitionsScreenDestination and FeedTeamsScreenDestination from the generated destinations package. It calls them with isEditable = true and showDescription = true for competitions, and with a single true for teams. The navigation layer is moving to explicit objects in app.feed.screens. FeedCompetitionsRoute has a competitionsRoute(isEditable, showDescription) function that serialises both booleans into a Direction on the feed_competitions_screen base route. FeedTeamsScreen exposes teamsRoute(Boolean), which the feed settings init lambda already uses. I will switch both click handlers to these functions and keep the same argument values, so the destinations receive the same flags as before. Calling each object's invoke with a nav-args object would also work. The route helpers match the other call site, though, and don't require building CompetitionNavArgs here.

DalleRiaScreen becomes internal, like feedSettingsInitLambda. It still needs a check that nothing outside the module references it. PreferenceRow's arrow painter moves from R.drawable.ic_right_arrow to R.drawable.icon_right_arrow, which probably has to exist in resources or the build will fail. A test should pin the navigated routes. Competitions should serialise both flags as true under feed_competitions_screen, and the teams route should match what FeedTeamsScreen produces for teamsRoute(true).